Screens, dialogs and layouts in the SDK name the layout they inflate through an annotation called DbTable, documented as a database table definition. That misleads anyone reading or adding a screen. The annotation should say plainly that it names the layout resource shown.

Today ExitLayout, like the activities, dialogs and other layouts, carries @DbTable(name = "shunbdysdk_layout_exit"). The name holds no table. It is the layout resource name, which is looked up by string at runtime and inflated by the base class. The annotation's own doc still says "数据表定义" and "Table name for the annotated class", so it reads as persistence metadata when it actually drives content-view inflation. I'll rename the annotation type to ContentView and rewrite its docs to say it names the layout by resource name.

The element keeps the name `name`, with runtime retention on types. Every use site then changes only in its import and annotation, and the string values stay the same. Every class using it has to move together, including the base views and ResInjector. They probably read the annotation by class literal, and those reads still need a look. A build that compiles, plus opening each screen, shows that each layout still inflates.